When a user edits and saves the main profile info, the profile update request is fired and forgotten. It is not tracked with the fragment's other save requests and is not cancelled when the fragment's view goes away. The update should be tracked with the rest of the save flow, and pending work should be cleaned up when the screen is left.

In the save path, when updateSaveMain() and somethingChangedMain() both hold, the fragment calls mainViewModel.setProfileInfoRequest(ProfileInfoBody(makeMainDataFromFields())) and drops the result. The save flow already collects requests into a `singles` list, so the profile request probably returns a Single too. Because it is dropped, it is never combined with the other requests. Whatever waits on `singles` can report completion before the main profile update finishes, or miss its error. Adding the returned value to `singles` puts it in the same combined flow as the city and other updates, so I don't need a separate subscription for it.

The fragment also has a `disposables` container, but nothing empties it when the view is torn down. That lets callbacks touch views that no longer exist. I'll override onDestroyView to call disposables.clear() before super. I'm using clear() and not dispose() so the container stays usable if the view is recreated. A test should check that a valid, changed form adds the request to the combined save, and that leaving the view cancels pending subscriptions.